The file system browse page of the PowerSnap configuration wizard is unreliable. The cached root listing gets replaced with subdirectory contents, so the tree's top level shows the wrong entries. Selections can be added to the tree more than once. With no datamover configured, the listing is attempted repeatedly. A password that differs only in letter case is also not recognised as a change. Fix all four so the page browses correctly and notices every password edit.

Today the directory-listing branch writes each listDirectory result into treeRootValues, even when vec holds a subpath, so the last subdirectory expanded becomes the "root" the tree uses. I will assign treeRootValues only when vec is empty, which is the call where listDirectory gets null. In the loop that builds treeSelection, once a match is found the code adds a GtValue for top and resets current to client, but the loop keeps going. I will break out after that reset so each pass adds one value. When getWizardValue("datamover") is null, the method returns null without incrementing listFSCallCounter. The existing comment says this is deliberate, so the next root call counts as a fresh listing. In practice the tree build then repeats the call, so I will increment the counter before returning and rewrite the comment to match.

The dirty check compares passwordUpdate using equalsIgnoreCase, so a case-only edit reports no change. Passwords are case-sensitive, so I will use equals. Tests should confirm that a case-only password edit counts as a change, that the root values survive a subdirectory expansion, that one match adds exactly one selection, and that a missing datamover still advances the counter.